Several test classes reach into AccountRegisterTest for its open and started helpers, and MomentsTest and MeTabTest each keep their own copies of waiting and navigation helpers. Test code should not depend on another test class. The shared screen-driving helpers belong in one common place so every test can use them without duplication.

At the moment AccountPasswordTest calls AccountRegisterTest.open to run GetCodeActivity and then RegisterActivity. AccountLoginTest, AccountStartTest, AlarmsReminderTest and others use AccountRegisterTest.open and AccountRegisterTest.started the same way. MomentsTest and MeTabTest also keep private waitForText, waitForToast, text, open and back, and MeTabTest adds waitFinished. These copies are nearly identical. Each test is coupled to the register test, and any fix to a helper has to be made in several places. I am moving them into a single helper class, WatchTests, and pointing every caller at it.

In this file the only thing that changes is the two open calls. Their behaviour does not change: wait for the start, then run the activity with its intent. The classes that used to define their own helpers switch to static imports so their bodies stay as they are. AccountRegisterTest probably needs to be checked so it either keeps its helpers or delegates to the shared ones. The existing tests, with this password-change flow unchanged, should keep passing.